The packet buffer's variable-length "smart" read method is called `readSmart6`. Nothing in the name says what the method does, and the trailing "6" reads like a leftover numbering artifact. The method is called from many places: config and region table loaders, string length reads, segment and tile data parsing, and model opcode handling. Anyone reading these sites has to look up the method to understand it. The method should go by the plain name `readSmart`, and every caller should use that name. Behaviour must stay exactly the same.

Every caller of `readSmart6` passes an int argument, and it is almost always 65280. One site in `ComponentGroup` passes 1347103751 instead. The callers use the result as a count, an id, a length or a value that is later multiplied. In this file, `readConfigTable` reads the handler count, each handler's sequence, `baseId`, `nextId`, `regionCount`, each slot id and each `overrideId` through it. The "6" suffix tells the reader nothing about the encoding, so I want one clear name.

This is a pure rename. Each call keeps its exact argument, and I leave alone the multiplier constants and the surrounding reads such as `readPaddedString`, `readUnsignedByte` and `readInt`. I am not introducing a second method or a wrapper. Keeping both names would leave two ways to do the same read, and the odd one would stay in use. Because the read order has to match the writer, I must not reorder or merge any reads. The comments about override names and slot sizing stay as they are.

The method declaration in the buffer class needs renaming too, along with every call site. Besides this file, that includes `WorldDataLoader`, `RenderStage`, `SegmentData`, `EntityUpdate2`, `ComponentGroup`, `TileDefinitions`, `SceneRenderer2` and `ParamTable`, plus any others a project-wide search turns up. Before settling on the name, I still need to check whether a `readSmart` overload already exists that would clash. A compile of the whole project catches any missed caller. A test should check that a buffer holding the same bytes gives the same values and leaves the read position in the same place after the rename.